Opening a conversation from the notifications screen gives no real chat. The app has no way to fetch the messages exchanged with another user, and no way to send them a new one. Users should see the whole conversation with that person, oldest first, each line shown as from its sender, and be able to send a message that the other user actually receives.

The Retrofit ApiService can already pull notifications since a sync_time, search users, block them and so on. It has no endpoints for messages, so the chat screen has nothing to load from or send through. I'm adding two endpoints. The first is a GET on message/get that takes the other user's id as the user_id query and returns a MessageGetResponse. The second is a POST on message/send that takes the BaseMessageModel itself as the JSON body and returns a MessageSendResponse carrying the time the server took it. I pass the model directly rather than building a separate request class. It already names the receiver, and it keeps createdAt as the local id the presenter uses to track each send.

DataManager needs matching pass-through methods so MessagePresenter can reach these endpoints. The presenter decides which user sent each loaded message by comparing each message's user id with the signed-in user's. It also needs to handle the blocked reply code that comes back from send. Whatever backend fake the tests use probably needs the two routes as well; that still needs a look. A Robolectric test should open a conversation from the notification list and confirm the fetched messages show up. It should then send a new message and check that the backend recorded it for the other user, not the sender.